The profile screens test checks the GPS switch in two separate tests: one turns it off, the other turns it off and back on. Each test opens a fresh home screen and settings screen to do nearly the same thing. The off-then-on test also never proves that the intermediate "off" state took effect. I want a single scenario that covers off, then on again, checking the saved state and the GPS prompt at each step.

Right now aSwitchTurnedOffStaysOffAndItsReaderSeesIt opens home with GPS off and taps the settings toggle off. It reopens settings and asserts the toggle is unchecked. It then confirms that home.getPresenter().checkGps() shows no new dialog by comparing the latest ShadowDialog with assertSame. The separate aSwitchTurnedOffAndOnAgainStaysOn test taps twice without looking in between. It then asserts the toggle is checked and that checkGps produces a new, showing dialog. It relies on the same setup as the first test, and its starting state is a taken-for-granted "off" that it never verifies.

I'll fold the second test into the first and rename it aSwitchTurnedOffStaysOffAndItsReaderSeesItThenOnAgain. After the "off" checks, the same reopened settings screen is used: I keep its toggle in gps instead of casting inline, tap it back on, and finish. Then I reopen settings, assert the toggle is checked, and call checkGps again. The `before` dialog captured in the off phase still works as the reference. No dialog appeared in between, so a different, showing dialog proves the reader picked up the re-enabled switch. The tap goes to the freshly reopened screen's toggle, not the stale one from the finished activity. The standalone test and its own `before` variable go away.